When the harness opens the starting screen directly, it shows that screen after a single idle pass of the main looper. Data from the server has not arrived yet, so the shown screen is often half-loaded or empty. It should wait and let the screen load the same way it already does after navigating to the next activity.

The start path builds the target activity with Robolectric, runs TestApp.idleUntil(() -> true) once, and calls show(screen). The navigation path that reads getNextStartedActivity does more. It loops for three seconds, idling the main looper and sleeping 50 ms between passes, so that server responses can come in and be posted back before show(next). The start path skips that wait, so whatever the server returns after the first idle pass never reaches the screen before it is shown.

I will not copy the loop into the start path. I will pull it into a private static settle() that throws InterruptedException and call it from both places, so the two paths cannot drift apart again. Behaviour after navigation stays the same: settle, then show, then return. The cost is a fixed three seconds added to every start. A test should check that a directly started screen shows loaded data instead of an empty state.